In the magazine VIP list, a purchased magazine never shows its "已购买" (purchased) label. When rows are reused, a non-purchased item can keep showing "已购买" instead of "会员免费" (free for members). The price text also loses its other paint settings, such as anti-aliasing, whenever the strike-through is applied or cleared. Purchased rows should show the label, recycled rows should show the correct text, and the price should render cleanly.

In the purchased branch of the adapter, `vip_free` is given the text "已购买" and a green colour, but `setGone(R.id.vip_free, false)` hides it, so the label never appears. I'll make it visible there. The non-purchased branch resets the colour to orange but never resets the text. Because the adapter recycles holders, a row that was bound as purchased can carry "已购买" over to an unpurchased item. So that branch also sets the text back to "会员免费". That branch doesn't touch `vip_free` visibility, so it probably relies on the layout default. Purchased rows now leave the view visible, so nothing should stay hidden after recycling. Still, the layout default is worth a look.

The price strike-through uses `getPaint().setFlags(...)` with a bare value. That replaces the whole flag set, so vipState 3 or above leaves only strike-through, and below 3 clears every flag, anti-aliasing included. Another option is `setPaintFlags` on the TextView, which has the same overwrite problem. Instead I'll read the current flags and only OR in, or mask out, `STRIKE_THRU_TEXT_FLAG`, and update the comment to match. A test should check four things: a purchased item shows `vip_free` with "已购买"; a recycled unpurchased item shows "会员免费" in orange; strike-through is on exactly when vipState is 3 or more (3 is the boundary); and other paint flags survive both paths.